Several names in the web layer no longer say what the values are. In the session manager's `createSession`, the parameters called `baseUrl` and `location` hide which value becomes the visitor's starting address and which one the JavaScript bridge's root is derived from. I want clearer names with behaviour unchanged.

Today `createSession(context, baseUrl, location)` builds a `TurboVisitor` with `location` as its address. It gives `JavascriptBridge` the result of `UrlUtils.findRootUrl(baseUrl)`. Neither name fits its role: the value the visitor starts at is the root address, and the other is just a URL that we reduce to a root for the "nua" bridge. I am renaming the parameters in place to `url` and `rootUrl`, keeping their positions. The visitor gets `rootUrl` and the bridge gets `findRootUrl(url)`, so the data flow is exactly as before. I am not reordering or merging the parameters, because that would silently change what positional callers pass.

Callers that pass these arguments by position keep working. Any caller that uses named arguments needs updating, so the call sites still need a look. This belongs with related renames elsewhere, such as `pressConsoleMessage` becoming `logConsoleMessage` and the clearer parameter names in `sameUrl`. A test should check that the visitor's location equals the third argument and that the bridge receives the root of the second.